The sugar collection animation has several faults. Starting a new collection while the effect is running can race with the drawing thread, which may still be walking the old sugar list and texts while they are replaced, causing glitches or crashes. After the bottle returns to its starting height, the light glow above it stays at its old position. One of the bitmaps the view loads is never freed when the view releases its resources, so memory leaks each time the effect is used. The animation should restart cleanly, keep the glow aligned with the bottle, and free everything it loads.

Right now setSugarEffectStatus, when it starts a collection, clears sugarTexts, refills it, calls initSugarList and switches status to Collect from the caller's thread. Nothing coordinates this with the drawing loop, which probably reads those same collections under synchronized(this.holder) while it draws. I want the whole replacement (texts, sugar list, collectFinished, status) done inside synchronized (this.holder), so the drawing thread sees either the old set or the new one, never something half built. A concurrent collection is the alternative the code suggests, but it would not make the text list, sugar list and status change together, and the lock already exists.

Taking that lock from the caller creates a problem. The loop's 1000/30 ms sleep sits inside the locked block, so the caller could wait a whole frame or more each time. I'll close the lock before the sleep and keep the condition as it is: sleep only when lastStatus equals this.status, so a status change is still drawn at once. The comment should say the sleep stays outside the holder lock on purpose. Since lastStatus and status are read outside the lock, a change made during the check only skips or adds one sleep, which is harmless.

There are two smaller fixes. resetBottleY puts bottleRect.y back to originY but leaves lightRect behind, so I'll set lightRect.y to bottleRect.y minus 0.6 of lightBitmap's height, the same offset the glow uses above the bottle elsewhere. That reads lightBitmap, so resetBottleY has to run only after it is loaded. In the release code, noBgBitmap is never recycled, so I'll add a null-checked recycle next to the others. A test should check that calling setSugarEffectStatus many times during drawing never throws, that the glow sits above the bottle after a reset, and that the frame rate holds steady.